The test helpers for the projection-session tests are duplicated and too narrow. Two places build the same fake capture-screen grant by hand, and the helper that waits for a screen to be started only accepts an Activity. So the service-side test, which has no activity, copies its own polling loop, and that copy does not drain the main looper. The other activity and list tests copy similar setup code too. The wanted outcome is one shared way to fake the grant and one shared wait that works from any application context. That keeps the tests consistent and easier to maintain.

Right now the main-flow test and the unreachable-receiver test each build a Bundle, put a Grant binder under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" key, and wrap it in an Intent. The first passes that Intent as the capture screen's result. The second puts it as the "data" extra of the Intent that starts SoketService. The waiting helper, waitForStartedActivity, takes an Activity and only uses it to reach getApplication() before polling the shadow application's started activities. Each poll sleeps 50 ms, idles the main looper, and gives up after 100 tries.

The unreachable-receiver test starts SoketService directly, with no activity, so it cannot call that helper. Instead it keeps its own loop with the same 100-by-50 ms bounds, but that loop never idles the main looper. So the two waits already behave differently. If the service ever posts the SettingActivity start through the main thread, the hand-written loop could time out where the shared helper would not.

The smallest fix is to make the helper take an Application rather than an Activity, since the application is all it uses. An overload for services would work too, but an Application parameter covers activities, services and anything else with one signature. Every caller then passes getApplication(). That means the main-flow test, the unreachable-receiver test, and ProjectorSelectActivityTest's noReplyForAboutThreeSecondsGoesBackToMain, which calls MainActivityTest.waitForStartedActivity from outside, so its call site has to change too. For the grant, I'll add a private static grant() that returns the wrapped Intent, with a short comment saying it stands for the system's grant placed where MediaProjectionManager looks for it. Both tests then use it.

The same consolidation fits the list tests. ProjectorSelectActivityTest lays out its RecyclerView with the same 480-wide, 800 at-most measure and layout that WifiPageTest uses. I'll pull that into a static layOut on WifiPageTest and call it from both, so the rows bind the same way everywhere. The helper also needs an import of android.app.Application.

There is no behaviour change in the app, so no new tests are needed. The existing assertions still pin what matters. The service path must still start SettingActivity with "keep" false, and mysoketService.status must be false. The main path must still open SettingActivity with both "keep" and "draw" set. The select screen must still return to MainActivity with active at 3. One thing to watch: the unreachable-receiver wait will now also idle the main looper. That should only make it more reliable, but I'll check that it still passes rather than assume it.